The reading screen for short stories is out of step with the reworked audio player and lesson-resources APIs. Its listener callbacks, its clip seeking and its way of locating the voice and image files all rely on calls that have been renamed or dropped, so the screen no longer builds. It should work as before: the sentence being spoken is highlighted on both the text page and the translation page, the skip controls move by one sentence, and the screen stays awake only during playback. A playback position that falls outside every clip should clear the highlight rather than fail.

ReadingFragment listens to the audio player through callbacks. `onClipChanged` receives a non-null `PlaybackState` and passes its index to both pages. `onClipPlay` and `onClipPause` switch the control view between playing and paused and toggle keepScreenOn. `onProgressChanged` refreshes the remaining-time display. The control view's play and pause callbacks ask the player to `seekToClip` one sentence back or forward from `currentPosition`. Resources are located through `LessonResources.create(item.encrypted)` and `resolveUri`. The player's interface has been reshaped around positions and durations, and the resources class now works from a lesson id, so none of this matches any more.

Most of the work is renaming. The progress callback becomes `onPositionChanged`. The clip-changed callback becomes `onStateChanged`. Selection becomes `onStatePrepared`, and seek-start is replaced by `onDurationChanged`, which I leave as a no-op. Play and pause become `onPlaybackStarted` and `onPlaybackStopped(completed)`. The content hook becomes `onItemLoaded`. The player callbacks' bodies stay the same except in one place. `onStateChanged` now takes a nullable state, because a position can fall between clips or outside all of them. I map null to -1, which the fragment already treats as both the title clip and "no highlight", so both pages clear instead of crashing.

The player no longer seeks by clip index. It seeks to a millisecond position. I could add an index lookup back onto the player, but the player now deals only in positions, and the fragment is the thing that built the clip list. So I keep that list in a field and set it in `onItemLoaded` just before `load`. A small private helper finds the clip whose index matches and seeks to its `start`. If no clip matches, it does nothing. That covers stepping back from the title (index -2), stepping past the last sentence, and any press before loading, when the list is still empty. The load call drops its named arguments for positional ones: uri, null, clips, false.

For resources, I switch to `LessonResources.forLesson(lessonId)` and `uriFor(resource.id)`. The non-null assertions stay, so a missing voice file or an unresolvable URI still throws, as the existing comment says. The image lookup keeps its `runCatching`, so a bad image still yields no bitmap. The download callback no longer has a player method to call, and here it starts playback with `play()`. That probably deserves a second look to confirm it is the intended behaviour for a download request. Likewise, `onPositionChanged` keeps reading `audioPlayer.position` instead of using its `millis` argument, just as the old callback did.

Other parts move with this change. The `ShortStory` model renames `paras` to `paragraphs`, so any use of the old name in this fragment's paragraph building needs checking. Other screens that implement the player's listener interface will need the same renames. I should also search for remaining callers of `seekToClip`, `download`, `create` and `resolveUri`.

Tests should pin down these cases. A null state clears the highlight on both pages, and the index it leaves behind is -1. A state with index n highlights sentence n on both pages. Stepping from `currentPosition` seeks to the `start` of the neighbouring clip, and from the first sentence it reaches the title clip. An index with no matching clip, or a call before loading, does not seek. Play and pause callbacks still drive the control state and keepScreenOn.